The sticker screen's share flow misbehaves in several ways. If I open the share sheet for one sticker and then tap another before tapping share, the image that goes out should be the one I picked last. If a sticker's image can't be downloaded, the loading animation should end and the list come back instead of hanging. When sharing first asks for storage permission and I grant it, the sticker should be shared exactly once, not twice. Collapsing and expanding a section header should animate only that section's rows instead of refreshing the whole list.

The fragment wires everything in onViewCreated. It asks the view model for stickers and then observes loadingEvent, stickerListKamojiEvent, showInviteFriendEvent, sharingEvent, showStickerOptionShare and showStickerLock with the fragment itself as lifecycle owner. Sharing runs through EasyPermissions, and the file imports AfterPermissionGranted. Each of these fits one symptom. Observers tied to the fragment outlive its view. If the view is rebuilt, every event gets a second observer, so the sheet opens twice or a share fires twice. An @AfterPermissionGranted method probably runs again on its own once the grant arrives, and the explicit grant handling shares as well. That would explain the double share after granting.

For the observers I am moving every observe call to viewLifecycleOwner. That is the usual fix for fragments that subscribe in onViewCreated, and it ties each subscription to the view that draws it. For permissions I am dropping the annotation-driven retry so there is one path from "permission granted" to "share". I still need to check the fragment's onRequestPermissionsResult and the EasyPermissions callbacks to confirm which one stays. Keeping the annotation and removing the manual call would also work, but then the share would depend on reflection over a request code, which is harder to follow. Showing the last-picked sticker is probably a view-model concern: the selected sticker has to be replaced on every tap, not captured once when the sheet first opens. Ending the spinner on a failed download means the failure branch of the download must send the same loading-false or sharing-not-loading signal that success sends. onDismiss then restores the list.

The header toggle most likely calls a whole-list refresh today. The adapter should instead report a ranged removal when a section collapses and a ranged insertion when it expands, at the rows right after the header.

Edge cases: picking a new sticker while the sheet is already expanded must not reopen it or leave the old selection behind. A download that fails partway must not leave a stale file that a later share picks up by mistake. Denying permission must not share at all.

The tests need to pin these down. In the header test, I register an AdapterDataObserver that records only inserts and removes, tap Animals twice, and expect exactly "-1,3" then "+1,3". Those are the three Animals rows under the header at position 0. For picking, I serve a 96×96 big.png and a 48×48 small.png, plus a gone.png that is listed in stickers.json but has no file. I tap the first sticker, wait for the sheet to reach STATE_EXPANDED, tap the second, and share. An ACTION_SEND must follow, and kaomojis/sticker.png under filesDir must decode to 48×48. Then I share the missing one and wait until the list is shown and lottieAnimationView is GONE. For permissions, I tap share without the grant and expect an ACTION_REQUEST_PERMISSIONS activity. Then I grant, call onRequestPermissionsResult with request code 1, wait for one ACTION_SEND, idle, and assert nothing else was started.

Sibling suites get the same treatment. The animated screen gets a test where unreachable storage ends the loading with no adapter. The hover-menu service test checks that a section left for another stops observing its view model, and it now clears file-provider folders before each run. The reward flow gets unfilled-ad and leave-before-load cases. The fragments and views behind those tests probably need the matching fixes too, and I should check each one.